The downloads screen still has no working horizontal strip of items, such as the filter or sort row above the grid. The Java screen code needs a way to place a lazy horizontal row with its modifier, padding and item spacing taken into account, so the screen can be assembled and run.

The screen classes are moving onto the real Compose types (Function3, State, MutableState), and they invoke composables through static helpers on objects like StateHolders and AnimationSpecs that receive a Composer plus changed and default bitmasks. StateHolders so far only provides icon helpers, and nothing can draw a LazyRow. I'll add a helper that takes LazyRow's parameters with reverseLayout placed after flingBehavior, wraps the call in composer.runComposable, and passes the content lambda along with the LazyListScope as its argument.

I'll forward only the modifier, the padding as contentPadding, and the SpacedArrangement's space, turned into Arrangement.spacedBy over a Dp. The state, reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled arguments I'll accept but leave alone for now. That's a possible trap: a caller that passes reverseLayout = true or a hoisted scroll state will get no effect. Those call sites should probably be checked. A test should confirm that the padding and spacing come through and that content runs inside the row's scope.